Tapping a recommended app on a device with nothing installed that can open its link crashes the app. All three recommended-apps lists behave this way. The user should instead see a short message saying no app can open the link, and the list should stay usable. The animated dialog list also has a second problem: every animation cycle rebinds all its rows, and each rebind starts another animation loop. The animation should keep cycling without the loops piling up. Tests should cover both, so neither comes back unnoticed.

In each recommended-apps adapter, the click handler calls startActivity with an ACTION_VIEW intent for the link and catches ActivityNotFoundException. The catch block then calls the same startActivity with the same intent. It throws again, this time uncaught, so the "handling" is itself the crash. In the animated dialog adapter, the Handler runnable that restarts zoom-in after 550 ms also calls notifyDataSetChanged. That rebinds every row, and each bind loads new animations and schedules another loop for that row, so the loops multiply over time.

The fix for the tap is to show a short toast in the catch block instead of retrying. A chooser or a Play Store fallback could also fail with no handler, so a plain message is the most dependable. For the animation, the runnable only needs to restart zoomin on holder.img. Rebinding does nothing for it, so I drop the notifyDataSetChanged call rather than trying to guard against repeated loops.

In this test class I want a helper that turns on checkActivities(true) on the application shadow. With that on, Robolectric throws ActivityNotFoundException when no activity resolves the intent. The helper then clicks the target and checks that ShadowToast's latest text is "No app can open this link". Each of the three adapter tests calls it after its existing assertOpened check, on the same row-1 target that test already clicks. The order matters: checkActivities has to be switched on after the successful open has been checked, or the first click would fail too.

For the animation, the dialog adapter's test already idles 20 ms and checks zoom-in's end scale. I will then count ShadowLog entries under the "Animation" tag, idle a further 600 ms so the 550 ms runnable fires, and assert that the count has not changed. This relies on binding writing to that tag, which I need to confirm in the adapter, because otherwise the assertion proves nothing. If the rebind still happened, the count would grow.